When the voicemail screen comes back while it is not showing new voicemails, the navigation spinner always jumps to its second entry, whatever tab the user had picked before. The screen should return to the tab the user was actually on, so navigating away and back does not silently switch views. The cryptic local and parameter names in this screen and its listeners should also become readable.

Today, after wiring a ScreenSelectListener onto the nav_spinner, the fragment calls spinner.setSelection(1) whenever showingNew is false. That hardcoded 1 treats "not new" as exactly one spinner position. If the spinner has more entries, or the user last chose something else, the stored choice is lost and the listener fires for the wrong screen. I'll pass a remembered index, savedTabIndex, instead of the literal and keep the showingNew guard unchanged, so the new-voicemail path behaves as before. Where savedTabIndex gets written still needs a look. The selection listener or the fragment's saved state are the likely places, and it has to hold a valid default before any selection happens. Otherwise a fresh fragment could select a position the adapter lacks, or land on position 0 while showingNew is false.

While in here, I'm renaming opaque identifiers with no change in behaviour. In isTextEllipsized, i becomes lineCount. The ShowAllClickListener local becomes showAllListener. The listener parameters, ProgressHandler's extra/current and the tracker's i/per get descriptive names. A test should pick a non-default tab, leave and return with showingNew false, and check that the spinner shows that tab. It should also confirm that the ellipsis check and the m:ss formatting are unchanged.